Our Glide wrapper classes override base-class members under one-letter names such as d(), c(), a and b. These do not match the Glide API we build against, so the image helpers probably fail to compile. They should override Glide's real named methods and fields.

ImageRequestManager currently overrides d() and c() as its Bitmap and Drawable builders, casting super's result to ImageRequestBuilder. Its as(Class) builds a new ImageRequestBuilder from the inherited fields a and b. Those names are unclear. The matching members on RequestManager are asBitmap(), asDrawable(), glide and context, so the @Override annotations probably no longer line up. I will rename the overrides to asBitmap() and asDrawable(), and pass this.glide and this.context into the builder constructor.

Overloading under new names and leaving the old ones in place would not help, because only the real overrides are called through Glide's own chain. The same renaming is needed in ImageRequestOptions (clone, override, fallback, placeholder, signature taking Key, and others). It is also needed in ImageRequestBuilder (clone, getMutableOptions, requestOptions, useAnimationPool). A test should check that asBitmap() and asDrawable() still return ImageRequestBuilder instances, and that as() keeps the manager's glide and context.